When the waiting-list button in the date buttons row is selected, it shows the generic selection background used by the select control. It should have its own selected look, one meant for the waiting list, so the selected state reads as the waiting-list action and not as a generic selection.

In DateButtonsBlock, when item.showWaitingListButton is true, the background for WaitingListButtonItem comes from item.waitingListButtonSelected. If the button is selected, the code builds an Image.ResImage from R.drawable.background_select_selected. If it is not selected, it falls back to waitingListButton.backgroundImage. The selected branch is the problem: it reuses a drawable that is probably shared with other select-style widgets, so the waiting-list button cannot have a distinct selected style.

The smallest fix is to point the selected branch at a drawable made for the waiting list, R.drawable.background_waiting_list_selected. I keep the ternary and the unselected fallback as they are. I could add a selected background to the waitingListButton config next to backgroundImage, but that widens the config contract, and a resource swap is enough here. The drawable must exist in resources, which I still need to confirm or add, or the build breaks. A test should check that a selected item gets the new drawable and an unselected one still gets waitingListButton.backgroundImage.